The getters for how a number transfer is authenticated are named getPaymentMethod and getPaymentNumber, plus a per-character variant. They describe the transfer's authentication (cert type and last four digits), not a payment. Callers misread them, so the accessors should be renamed to say what they return. Behaviour must not change.

In Application, getPaymentMethod returns the paymentKind's CertType when it is set and not NONE. getPaymentNumber picks between paymentKind's cert number and a paymentNumber field. getPaymentNumberPart(i) returns the i-th character, or "" past the end. The doc comments of the first two already speak of authenticating the number transfer. The values come from PrintChoices.CertType (DANMALNUM, CARDNUM, ACCOUNTNUM, GIRO, NONE), and the "payment" wording is the misleading part. I could just fix the comments, but the name is what every caller reads. So I am renaming to getTransferCertType, getTransferCertNumber and getTransferCertNumberPart, and leaving the bodies as they are.

getPaymentMethod and getPaymentNumber are declared in PrintInfo, so the interface and every implementer change together: Application, BaseBundle, and any others I still need to look for. Callers change too: the contract PDF check-box and digit drawing, PrintSellerDialog's label and number field, and PrintTargetDialog's debug text. The paymentKind and paymentNumber fields keep their names for now. A test should check that each renamed getter returns exactly what the old one did, including NONE and the empty-string result past the end of the number.